The tap-throttling on the login "next" button goes through an opaque helper, b0.e(next), which nobody can read or trace. The button should still send one login or registration request per 2000 ms burst of taps, but through a clear, recognisable click stream.

Right now PasswordLoginActivity builds the click stream for the next button by calling b0.e(next) from the package i.n.a.e. It is unclear what that helper is beyond being a source of click events. The result is then fed into throttleFirst(2000, TimeUnit.MILLISECONDS) and subscribed, and the subscription is added to compositeDisposable. The behaviour is fine, but the entry point is unreadable, and it would block a dependency update or a search for usages. RxBinding's RxView.clicks(next) gives the same kind of click Observable under a name people know, and it matches the io.reactivex types already in use. So I am swapping the import and the call rather than writing a custom click-to-Observable wrapper.

The throttle window, the subscriber body that reads etPwd, and the disposal through compositeDisposable all stay exactly as they are. Other places that call b0 probably need the same swap, and the rxbinding2 dependency needs checking in the build. A test should confirm that a fast double tap within 2000 ms sends only one request.